The business component transaction classes, such as the one for Tarjeta records, extend and implement framework types with opaque names: com.genexus.g.a_2, com.genexus.U, and a message container com.genexus.h.k. Anyone reading or maintaining these transactions cannot tell what the base class, the worker interface or the message list are. They should refer to those framework types by descriptive names, consistently across every transaction class, so the code is readable. Runtime behaviour must stay exactly the same.

Today TarjetaTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It holds its savedMessages and messages fields as com.genexus.h.k, creates both in the initialization block, and returns messages from its overridden a(). When it saves through a separate copy, it types the result of copy.m() as com.genexus.U and then checks g() on it. The names say nothing about the roles. a_2 is the base of a business component worker, U is the worker contract, and k is a list of messages. The framework classes are getting descriptive names: BusinessComponentWorkerBase, BusinessComponentWorker and MessageList. Every reference has to follow, or the transactions no longer compile.

This is a rename only. Adding wrappers or aliases around the old names would keep the confusion and add a layer of indirection, so I update the references directly. In this file that means the extends and implements clause, the two field types, the two constructor calls, the local variable typed from copy.m(), and the return type of a(). The @Override on a() still has to match the interface method, so its return type must be the renamed message list type. The calls themselves stay as they are: g(), a(), m() and load. The other transaction classes, CargaTransaction, ServicioIntegralInitializer, MarcaTransaction and AnalisisPozoTransaction, need the same edits. The remaining references elsewhere in the project still need a search.

For verification, the main check is that the whole project compiles with no leftover uses of a_2, U or h.k. A behavioural test should still pin down two things. The copy-based save path must still go through sub.g() == 0 before copyFrom. And a() must still return the same messages instance that the constructor created.